Two app-level test classes each build their own fake tab bar JSON, and the copies have drifted apart: one makes a tab per path with the path as its title, the other makes a single tab titled "Tab". Test setup should build tab bars in one way.

ShopScreensInTheAppTest has a private vararg tabbar helper. It makes one entry per path, uses the path as id and title, and links each to http://127.0.0.1:8080/ plus that path. MemberScreensInTheAppTest has its own single-path tabbar. That one has id "t" and title "Tab", and builds its link from its endpoint field. The two copies say the same thing in two ways. The shared testing file already holds RunningApp, idleUntil and texts, and its doc states the endpoint is on this machine, so the helper belongs next to those.

I'll move the vararg version there as a top-level function and import it in both tests. The vararg form also covers the single-path calls in the member test. The single-path calls now get a tab titled with the path and not "Tab". I still need to check whether any member test looks for the text "Tab" or the id "t". If the member test's endpoint field is now used only by that helper, it should probably go too. The shop and member tests passing as before is the check that nothing relied on the old shapes.